The private helpers this service uses to notify the UI are named in a misleading way. The name suggests they send a broadcast to a specific id, and the first parameter is named as if it were a message source. In fact they only take an action string from BroadcastActions, attach optional extras, and send the broadcast. That makes the code that handles each interface result harder to read and review. I want the helpers and their action parameter to have names that say what they do. What each broadcast sends and when it is skipped must stay exactly the same.

There are four private overloads of sendBroadCastById, and each takes a first parameter called flag_msgFrom. None of them does anything by id. Each builds an Intent from that string and calls sendBroadcast. The int-count overload returns early when msg_count is below 1. The MessageChat overload returns when the chat is null and otherwise puts it under "messageChat". The status overload does the same and also adds "status". The four-argument overload also skips counts below 1 and puts the group ids under EXTRA_MSG_GROUP_ID and EXTRA_MSG_GROUP_ID_PRI. Every call site passes a constant from BroadcastActions as the first argument.

The trouble is only the naming. "ById" hints that some id selects the recipient, and "flag_msgFrom" hints that the argument says where a message came from. Anyone reading the result-handling switch has to open the helper to learn that the argument is just the intent action. So I want a plain verb, broadcast, and a parameter called action. That matches what Android calls this value and how the constants are already named.

I can see heavier options. The overloads could be merged into one method that takes a Bundle. They could move into a shared helper class. The sending could switch to a local broadcast mechanism. Each of those changes behaviour or scope, or forces every call site to be rewritten. Keeping the four overloads with the same parameter lists means every call only changes its method name. Overload resolution works exactly as before, because the signatures do not change. The group calls that pass a literal 0 still widen it to long and land on the four-argument version. The calls that pass a MessageChat, with or without a status, still pick the matching overload.

Before I pick the name, I want to check that broadcast does not collide with anything. Service and Context have sendBroadcast, not broadcast, so a private method named broadcast should not hide an inherited one. This class is abstract, though, so a subclass could already declare its own broadcast with one of these signatures. A private method would not override it, but two methods with the same name would be confusing, so that needs a quick look. Because the helpers are private, nothing outside this file can call them. The call sites to update are all in the result-handling code here. Some are qualified with InterfaceService.this from inside the inner handler, one is unqualified, and the rest use this. The nearby comments about the early return, the crossed key names and the fixed count of 1 stay where they are. I am not touching the logic they describe in this change.

Nothing else has to change. The action strings, extra keys and early-return rules are identical, so receivers registered for these actions keep working without edits. The update to the upload status and the counter and timestamp writes before each broadcast also stay the same.

A test should pin down that the rename is behaviour-neutral. It can capture the intents the service sends and check several things. A count of 0 sends nothing, and a count of 1 or more sends an intent with the expected action. A null chat sends nothing. A non-null chat arrives under "messageChat", plus "status" in the video download case. The group broadcast carries both group extras under the same keys as before.